The ConfigOption constructor stores the split words of an option name in a local called "temp". The name says nothing about what it holds, which makes the name-derivation code harder to read. Rename it so its purpose is clear, without changing any derived names.

The constructor splits the display name on whitespace into a list called temp. From that list it builds cmdShortName (camel-cased first word plus the remaining words joined with no separator), cmdLongName (lowercased words joined with "-") and envName (uppercased words joined with "_"). The comment gives "Wait Time Scale" as its example. Nothing is broken. The list is the name's words, though, and "temp" hides that. I'm calling it words, which also reads naturally beside the lambda parameter word in the stream maps. This matches the pass I'm making over other vague locals: array becomes parts in Token, s becomes api in getServiceType, and heartbeatContext becomes timerContext in registerTimer.

The variable is local to the constructor, so every use is in this one block and no callers are affected. Behaviour must not change. Existing tests, or a quick check that "Wait Time Scale" still yields waitTimeScale, wait-time-scale and WAIT_TIME_SCALE, should confirm that.